The members injector for SCBadgesFragment cannot be built or used from outside. Its presenter provider field is never set, and nothing can supply one, so the presenter cannot be injected. It needs the usual Dagger-style way to build it with a provider, so badges fragment injection works.

Right now SCBadgesFragment_MembersInjector declares a non-final presenterProvider field of type Provider<ISCBadgesPresenter<ISCBadgesView, ISCBadgesInteractor>>. It has no constructor that takes it and no factory method. So any component that wants to inject the fragment has no way to pass the provider in. injectMembers would then read a field that is still null. I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that returns a MembersInjector<SCBadgesFragment>, since that's the shape component code probably calls. The field becomes final, so it is set once at construction and can't stay unset.

I'm keeping both entry points rather than only a constructor, to match the convention other generated injectors probably follow. Callers of either form should still be checked. A test should build the injector through create with a stub provider, run injectMembers on a fragment, and confirm the presenter comes from that provider.